Screens pass bare string codes such as "028", "023", "036" and "047" to identify which backend interface they call. Nothing says what these codes mean. The same code is repeated across many activities, fragments and adapters, so a typo or a renumbering on the server side is easy to miss. We want every call site to refer to an interface by a readable, shared name. Request behaviour should stay the same.

In MyClubActivity, httpSearchGroup is called with the literal "028" from five places. These are the initial load, the keyboard search action, pull-down refresh, pull-up paging (the one call that passes false so results are appended), and the result handler that reloads after returning from a group. Other screens do the same with their own literals. ClubFragment uses "023" for the all-groups search. SystemMsgActivity uses "036" and "038". Three places use "047" for adding a friend, and login uses "001". The codes only make sense next to the server's interface list. Nothing ties the five "028" calls together except that they happen to match.

I'll give each code a named constant in HttpUrlUtil, next to getUrl, which already turns the id into a URL. For this file that is INFACED_ID_QUERY_GROUPS. A per-class constant would still leave "047" duplicated across three classes and would not document anything centrally, so one shared place is better. The constants must keep exactly the current string values, and each screen must map to the right one. Query-groups and query-all-groups differ only by "028" versus "023", so mixing them up is the main risk. The paging arguments and clearData flags stay as they are. A test could assert each constant's value and that getUrl produces the same URL as the literal used to. Other call sites in the project probably still use bare codes and need a search.